The dashboard tests for 月付 need to click status cells found by their label, such as 待审核 and 今日收款. The only helper that finds a view by its visible text is private to the main-screen test. So other test classes cannot reuse it, and they would need their own copy. Make text-based view lookup a shared test helper.

Right now MainScreenTest has a private recursive method, entry, that walks a view tree. It returns the first TextView whose text equals the given string, descending into ViewGroup children in order, and returns null when nothing matches. MoreEntranceTest now needs the same thing to find the status cells inside the dashboard's ViewPager by label and click their parent. Copying the method would create a second version to keep in sync. MainTestSupport already holds the shared static helpers both tests import, such as tap, toastAfter and waitUntil, so the method belongs there.

I'll move it unchanged and name it withText, since "entry" only made sense for popup menu entries. It keeps the depth-first, first-match behaviour and still returns null on a miss, so callers get an NPE when they click a label that isn't there. That is acceptable in tests. MainScreenTest switches to the static import and drops its now-unused ViewGroup import. The new dashboard test uses the helper on ViewPager content.